The error results from the DSS repository no longer match the shared error model. Other code now reads an error's title as messageTitle, its HTTP status as code and its cause as exception, but the DSS calls still fill these fields under their old names. As a result the DSS repository falls out of step with the shared model. The new flow that refreshes a DSS user's login cannot pass the server's title and status code on to the screen. DSS failures should carry the same title, status code, API code and cause as every other error.

Each of the four network methods in this repository handles a failed response the same way. A 401 with a body is read once, decoded into ErrorMessage, and turned into an error. The error's text is detailedDescription (or empty), and it carries the body's message, its apiCode and the response code. A 401 with no body gives an empty error with only the code. Any other status with a body is decoded the same way. If decoding fails, the error keeps the exception along with the code. A response with no body at all gives an empty error with the code. In the outer catch, the exception becomes a description and title pair, for example for UnknownHostException, and the error is built with that title and the exception but no code. All of these calls pass the extra fields as named arguments: message, throwable and statusCode.

The shared Resource has moved to one naming for these fields: messageTitle, exception and code. The callers already use it. The new DSS update flow builds its errors from resource.messageTitle and resource.code, and the login repository's docs now talk about messageTitle and apiCode. So the old argument names here no longer line up with the shared model, and I need to switch them. I only change the names at each call site. The values stay exactly as they are.

I could add the old names back to Resource.error as aliases and leave this file alone. That would keep two ways of spelling the same field, and callers would have no single name to rely on. I could also pass the fields by position, but Resource.error has several optional arguments. Named arguments protect against swapping title and apiCode, so I keep them and rename them. The first method carries comments that mention statusCode and keeping the parse exception "as throwable". I reword those so they don't point at names that no longer exist.

The branch behaviour has to survive the rename. A 401 whose body can't be read or isn't JSON still ends with empty text, a null title, a null apiCode and no exception, even though the parse failure is caught. The non-401 parse failure is still the only response path that keeps the exception. The outer catch still sets no code, because no HTTP response exists there. The body is still read only once on the 401 path. None of that should move.

Around this file, LoginRepositoryImpl now calls dssLogin with url, authToken, pin, certificateId and cabinetId, and it expects non-null result types for authorizeDss, getCertificatesList and dssLogin. The DssRepository interface and these implementations' signatures probably need to match those names and types, and that still needs a look. Anything else in the project that still calls Resource.error with message, throwable or statusCode will break in the same way and needs the same rename.

A test should pin the mapping for each branch, using a fake LoginApi. A 401 with a valid ErrorMessage body should give detailedDescription as text, message as messageTitle, apiCode, and code 401. A 401 with a broken body should give empty text, a null messageTitle, a null apiCode, a null exception and code 401. A non-401 with a broken body should keep the exception and the status in code. A body-less failure should carry only the code. A thrown UnknownHostException should give the server-not-found texts, the exception, and a null code. One such test for each of the four methods would catch a field slipping during the rename.